In the feedback screen, the order history list is built with an adapter that only exists inside the response callback. The rest of the fragment cannot reach it, so it cannot refresh or add to the list it shows, for example when loading more orders. The fragment should keep a reference to the adapter that is currently displayed.

When the orders response comes back with data, the fragment sets hasMore to true, hides llNoOrderAvailable and shows recyclerviewOrderFeedback. It then creates an AdapterOrderHistory in a local variable, orderHistoryAdapter, and attaches it to the RecyclerView with a vertical LinearLayoutManager. Because the adapter is local, it is lost once the callback returns. Any later code, probably paging logic tied to hasMore, cannot notify it or append to it without rebuilding everything. I will assign the new instance to the fragment's adapterOrderHistory field and set that same instance on the RecyclerView. This presumes the field is already declared in this file, and I need to check that it is. Calling getAdapter() on the RecyclerView and casting the result would also work, but that is clumsier than keeping a typed field.

The list itself will look the same. The adapter is still built from postdata with getContext(), and the layout manager is unchanged. Each successful response still creates a fresh adapter, so the field always points at the one being shown. In the empty branch, hasMore is set to false and the field keeps whatever value it had. If the response arrives before any adapter has been made, the field is probably null, so code that reads it must check for that. A test should confirm that after a response with data, the field and recyclerviewOrderFeedback.getAdapter() are the same object.